The profile update screen has several faults. After a user picks a new state, the city field still suggests the cities of the old state. A recruiter typed by hand, without the "name:code" form the suggestions use, breaks the save. A save that fails on the network shows nothing, so the user cannot tell it failed. Requests are also dropped as soon as the screen goes to the background. The city suggestions should follow the chosen state, a plain recruiter entry should save, a failed save should say so, and the form should stay intact so the user can try again.

When the state changes, the city handler in UpdateInfoActivity rebuilds listCity from listComplexCity, keeping the CITY_NAME entries that belong to the new state. It clears autoCity's text when hellonow is non-zero. It never gives autoCity a fresh adapter, though, so the dropdown keeps offering whatever list it was first given. I will set a new ArrayAdapter over listCity, using android.R.layout.simple_spinner_item, right after the list is rebuilt and before the text is cleared. That way the suggestions match the state at once. I create a new adapter rather than notifying the old one because I am not sure the old adapter is backed by this same listCity.

The recruiter id comes from auto_recruiter_name's text through split(":")[1]. That works for a suggestion of the form "name:code". If the user types just a code, there is no colon and indexing [1] throws, which kills the save. I will take the substring after the last ':' instead. With no colon, lastIndexOf gives -1, so the whole trimmed text is used. With several colons, the last part is used. Empty text still maps to "0". Whether matchValueFromHashmap then finds a value for a bare code depends on what hashMapRecruiterDetials holds, and I need to check that.

The save's onErrorResponse reads error.getMessage() and throws it away. I will show the record_save_status_title and record_save_status_fail strings through alertDialogManager, the same way ReferenceActivity's error path does. I will not show the raw Volley message, which can be null or unhelpful. Nothing in the form is touched, so a retry sends the same values. I still need to check whether a progress dialog is open at that point and needs dismissing here.

onPause and onStop both call cancelPendingRequests(tag_string_req). A save started just before the user switches away is therefore cancelled, and its listener never runs. I will keep the cancel only in onDestroy, the same as in ReferenceActivity. Because replies can now arrive while the screen is paused, whatever the listeners touch has to tolerate that. In onDestroy I will also clear the static instance, but only when it still points to this activity, so a newer screen is not unset by an older one's teardown. The GetDeviceID and SaveUpdateCandidateBasicInfo addresses move to the https scheme. I need to look at how the test configuration redirects the base address so the tests still reach the local server.

A test should open the screen, pick a city in one state, switch spinner_state, and check that autoCity now offers a city from the new state, such as Mysuru. It should then type a bare recruiter code and point the API at an unreachable port. The save should report record_save_status_fail. After restoring the port, a second save should succeed, and the stored Person row should carry the new city code and the matching recruiter id. That proves the failure kept the form and the bare code parses.